When the scale sends a frame that is neither the 48-character "ffffc" shape nor the 32-character "c" shape, the fat-result screen crashes on open because no record gets built. The measurement screen has the same problem. Both screens should open with an empty form and nothing to save. A failed save on the result screen should also tell the user, not fail silently.

In Exit, the parsing block builds recod only for a 48-character message starting with "ffffc" or a 32-character one starting with "c". Any other frame leaves recod null. Later, the hint setup calls recod.getScaleType() unconditionally, so the activity throws while it is being created. The fix I want is to treat a null record as "not a baby scale", so the else branch sets the hints and the form stays empty. I could instead finish the activity early, but the other screen is being changed to show nothing rather than close, and the test expects both screens to open. The comment that says a later call throws needs updating to match.

The save path has a try/catch with an empty catch block. With no record, saving presumably throws inside the try. That is probably also why the new test expects the activity not to finish and the user count to stay at 0. Right now the user gets no feedback, so I'll show a Toast with R.string.recordsavefaile, which needs the Toast import. TimeService.setIsdoing(false) still runs after the catch either way. The test should open Exit with a frame like "cf00", press fat_save_btn, and check that the activity isn't finishing and that no user was stored.